The main screen tests check each paged list (featured, specials, rank) with their own end-of-list steps. Those steps expect the footer to show "loading" right after the end is reached, and expect a second scroll to the end to leave the footer on "no more". Browsing and search screens use a different copy. Now that the list fragments no longer guard on "no more", these checks are too tight. I want one end-of-list check that every list screen shares, so the tests pin what users see and stop depending on how each footer behaves.

Today `pagesToTheEndAndRefreshes` reaches the end of the pull list and asserts the footer reads LOADING. It then waits for all rows, asserts NO_MORE, reaches the end again and asserts NO_MORE is still shown. Last it drags down and waits for the first page count. The specials test repeats the same load-then-check-twice steps inline with 20 rows. `RankFragment.onLastItemVisible` and `SpecialFragment.onLastItemVisible` no longer check `isNoMore`, and the rank one no longer calls `showLoading` itself. So asserting LOADING right after `reachEnd` is no longer something the rank tab guarantees. Asserting that a second reach leaves nothing changed also ties the test to a guard that is gone.

The browsing and search tests have the same need, but there the footer disappears after the last page. On the main screen it stays and reads NO_MORE. So I'm writing one helper in `AppTestBase`. It reaches the end, waits for the full row count, and accepts either no footer or a NO_MORE footer. The main screen tests then call the same check as `BrowsingTest` and `SearchTest`. The browsing-specific parts move into a separate `stopsAtTheEnd`: exactly one footer, not loading after another reach, and the last row opening "Pager 40". I'm not folding the pull-down refresh into the shared helper, because only the main screen tabs need it. For featured (18 rows, then MORE) and rank (15 rows) I'll inline the drag and the wait for `!isRefreshing()`.

The tests should still pin that paging reaches exactly 21, 20 and 30 rows and that the end is visible. They should also pin that a pull from the top brings back the first page with the MORE footer. I'll drop the claims about the intermediate LOADING state and about a second reach at the end on these tabs.